The shared preferences helper has accessors whose names suggest they only handle event IDs. In fact they read, write and delete every kind of stored value: the user agent, the promo image URL, the remembered email, biometric flags and the app-rate dates. This misleads anyone reading or adding call sites, and it hides whether a call deals with a string or a boolean. The accessors should carry names that describe the stored value's type and the operation. The stored keys, the values and the app's behaviour must stay the same.

Right now every caller goes through UserPreferences.getEventId, setEventId, getEventIdBool, setEventIdBool and deleteEventId, whatever the key is. In this activity that covers "userAgent" for the location request, "DocVerification" and "afterVerification" in lunchVerification, "PasswordWeak" in weakPasswordEnable, and "urlPromoOffer" when the promo config is parsed. Nothing here is an event ID. The names describe neither the data nor the operation. The only thing that separates the string calls from the boolean ones is a "Bool" suffix.

I'll rename them to getString, setString, getBoolean, setBoolean and remove, and change each call site across the activities and the app-rate helper. I could keep the old names as deprecated wrappers, but every caller is inside the project, so aliases would only keep the confusing names around. Typed key objects would be a larger redesign. The current problem is readability, so a plain rename is enough.

The key strings and the way values are stored must not change, so values saved by an installed build still read back after an update. Several callers depend on the missing-key result. LoginActivity checks the promo URL with isNotEmpty and the email against "". checkIfAppRate treats an empty "FirstOpenDate" as the first run. The app-rate and biometric checks depend on what an unset boolean key returns. weakPasswordEnable still catches exceptions and returns false. The renamed helper has to keep all of these results, and the UserPreferences definition itself still needs a look to confirm it does. A test should cover a string and a boolean each being written and read back under the new names, the result for a missing string key and a missing boolean key, and remove clearing a key so the next read returns the missing-key result.